In DispatchHolder, a couple of methods use one-letter locals (`f` for a flag word, `q` for the resolved media source). These names make the logic harder to read and review. Rename them to say what they hold, without changing any behaviour.

The flag-clearing path reads `info.a` into `f`. It tests `(f & type) != 0` and then stores `f & ~type` back. The `m(Uri, V0.m_2)` override takes the result of `target.m(uri, opts)` as `q`, and if the `tags` list is non-null and non-empty it replaces `q` with `q.a(tags)`. Neither name tells a reader what it holds. I'll use `flags` and `source`, and `flags` matches the `newFlags` local. This is purely a rename. The bit test, the mask, the tag condition and the casts all stay exactly as they are.

I'm leaving the odd field names like `info.a` and methods like `a(...)` alone. Renaming those would reach into other classes, and that is a bigger job than this. The locals are method-scoped, so nothing outside these methods has to change. A similar `t` in CompoundButtonHelper is getting the same treatment for consistency. No new test is really needed. Existing tests on flag clearing and on tagged versus untagged sources should still pass unchanged.